On the phone-check screen, the request sends the phone model, channel name and OS version under the "longitude", "latitude" and "address" keys. The server expects the device's real location there, so these requests carry wrong data. The same mix-up exists on many other screens.

Right now CheckPhoneActivity fills "longitude" with getPhoneModel(), "latitude" with getChannelName() and "address" with getOsVersion(). A comment above those lines explains this as deliberate. The keys are clearly meant for location, though, and the same wrong values go out from FindFragment, ShopDyncActivity, MyPhotoActivity, ShopMember, PayAttentionActivity, PackageDetailActivity, MyInfoActivity and NotStickPackageActivity. I want one shared source for location, so I will use AppUtils.getLongitude(context), getLatitude(context) and getAddress(context) at every call site. That is better than adding separate location code to each activity. The "ex_04" key stays on getScreenSize().

I still need to check that this file imports AppUtils, as the other files now do. The old comment calls these keys device details, so it will be wrong after this and needs a look. I also need to check what the helpers return when the location permission is denied or no fix is available yet, since the server may reject empty or null values. A test should check that all three keys carry location values and no longer carry the device strings.